The test theListShowsTheCamerasPageByPageWithTheirStatesAndCovers is flaky. It gives its offline and locked cameras serials that other tests may also use. A list left open by an earlier test can ask for a cover under the same serial and muddle the results. The test should pass reliably whatever runs before it.

Right now the test adds an offline camera "D100" and a locked camera "D101" to the fake backend. It then checks how the list shows states and covers page by page. The trouble is that a list screen from an earlier test can still be alive. That list may ask the backend for a cover of its own cameras. If those cameras share a serial with ours, their cover requests and our cameras' state get tangled, and the assertions about covers become order-dependent.

I could tear down the earlier list more thoroughly, but that touches shared test infrastructure. The cheap, local fix is to pick serials no other test uses, "D098" and "D099". I'll leave a short comment explaining why, so nobody "tidies" them back. I still need to check the other tests to confirm neither serial is used anywhere. The test's assertions about offline, locked and cover states stay as they are.